The settings content lambda that draws either a settings header row or a caller-supplied lambda refers to its parameter types and composer calls by short, unclear names. It is hard to tell that one parameter is a scroll behaviour, another an interaction source, or that a boxed value is a colour. The helper code it calls into is moving to the standard Compose types, so this class needs to use those same types and composer calls. Rendering and skip behaviour should stay exactly as they are, and the code should become readable and match its callers.

IconContent is a Function2 with two kinds. Kind 0 comes from the first constructor and reads ThemeDefaults.lambda for its side effect of initialising the holder class. When invoked, it casts the first argument to the composer and calls ComposeHelpers.settingsHeader with the stored colour, interaction source, scope, count, width, text colour and click callback. Kind 1 comes from the second constructor, which stores a composable lambda in the backgroundColor field. When invoked, it calls that lambda with the colour and text colour boxed, the count boxed as Integer, the width boxed as Float, and a trailing changed mask of 0. Both branches first check whether `(changed & 3) == 2` and the composer reports it can skip. In that case they skip to the group end instead of composing.

The problem is that every type involved uses a name that says nothing. The composer is p_2 and its skip calls are y() and O(). The colour box is w_2, the scope is E0_2, the interaction source is k, and the lambda type is a local ComposableLambda. ComposeHelpers and BlockedNumbersUtils are switching to Composer, Color, MutableInteractionSource, TopAppBarScrollBehavior and ComposableLambdaImpl together, and ClickableContent to all of these except TopAppBarScrollBehavior. That means settingsHeader's signature will expect those types. If this class keeps the old ones, it will no longer line up with the helper it calls. So this is a signature-alignment change as much as a readability one.

My approach is a direct type substitution with no behaviour change. The maxLines field and the contentScope/border constructor parameters become TopAppBarScrollBehavior. The borderStroke field and its parameters become MutableInteractionSource. The lambda type becomes ComposableLambdaImpl. In both branches the composer becomes Composer. y() maps to getSkipping() and O() to skipToGroupEnd(), matching what ClickableContent does in its own branches. new w_2(long) becomes new Color(long).

The field names are misleading. maxLines holds the scroll behaviour, borderStroke holds the interaction source, and Text holds a text colour. Still, I'm not renaming them here. The constructor comment already warns that parameters are stored by position rather than by name, and renaming would widen the change beyond aligning the types.

Some details need care. The skip condition has to stay exactly `(changed & 3) == 2 && getSkipping()`. A value of 2 may skip, while 0, 1 and 3 must always compose, and the existing comment documents that. The kind 1 branch casts the stored Function to the lambda type, so that cast must use the same type the second constructor accepts, or it could fail at runtime with a ClassCastException. ThemeDefaults.lambda is assigned to a ComposableLambdaImpl local in both the constructor and kind 0. I still need to check that ThemeDefaults declares it with that type after the parallel changes. I also need to confirm that Color can be constructed from a raw long the way w_2 was, since kind 1 boxes both colours that way before passing them on.

Beyond this class, every call site that constructs IconContent has to pass the new types, and ComposeHelpers.settingsHeader must accept MutableInteractionSource, TopAppBarScrollBehavior and Composer in this argument order. The import block drops the unclear imports and the local ComposableLambda import. It gains the interaction, material3, runtime and graphics imports.

A test should cover the skip path for both kinds. With a changed mask of 2 and a composer whose getSkipping() returns true, skipToGroupEnd must be called and neither settingsHeader nor the inner lambda may run. With masks 0, 1 and 3, or with getSkipping() false, composition must proceed. For kind 1, the inner lambda should receive two Color values built from the stored longs, the count as Integer, the width as Float, and a changed value of 0. For kind 0, settingsHeader should get the stored values in their positional order and the callback.